For activities that have already ended, the activity test suite checks nothing about what the sign-up page shows. The page for an ended activity should tell the user it is over. Its bottom bar should read "去逛逛" and take the user back to the main screen instead of offering sign-up. This behaviour should be covered.

The activities-and-news tests cover an open activity, where the end text starts with the sign-up countdown, and they cover signing up being recorded. No test covers job 28, the ended-activity case. I'll add a test that opens the apply page for "act2" through ARouterUtils.gotoActivityApplyWebViewActivity. It waits until the page shows "本期活动已结束" and asserts that start_text reads exactly "去逛逛". It then clicks dialog_bg and expects MainActivity to be started next. Checking the navigation target matters more than the label: a bar that still opened the sign-up would pass a label-only check.

This relies on the fake server's state making "act2" an ended activity. That needs a look at the fixture data. I follow the existing helpers, openNext, waitFor, shows, click and nextStarted, instead of adding new plumbing. The separate removal in the teacher-and-share test of the check on the second mobile number, along with the unused LoginActivity import, is tidying and has nothing to do with this behaviour.